After tapping the register button on a gcm device's detail card, the toast says registration is done, but the card keeps showing its old, unregistered text until the user leaves the device and opens it again. A successful registration should refresh the detail view right away, so the card shows that the phone is registered without any navigation.

Today the button's click listener runs fcmSendDeviceService.register on a background thread. It then posts a Toast with the returned string resource to the main executor, and that is all. The card text comes from the device's attributes as they were when the view was built, so it stays stale until the device is reloaded. The existing test hides this: it goes back and reopens the device before it checks the text. What I want is to ask for a fresh load only when the result is R.string.gcmRegistrationDone. The other results, such as already registered or a failure, change nothing on the server, so reloading for them would be useless work. The app already uses a local broadcast with Actions.DO_UPDATE to trigger reloads, so sending that through LocalBroadcastManager is simpler than handing a callback or the NavController into this provider. Sending a local broadcast should be fine from the worker thread.

A reload can overlap another command, so the executing indicator probably needs to count running commands and not just flip its visibility on each show or hide action. Otherwise one finishing command hides the indicator while another is still running. The test should wait for the card text to become gcmRegistered without reopening the device. Then it should click register again, expect the gcmAlreadyRegistered toast, and check that regIds is unchanged.